When several API calls go out at once with an expired access token, each one that gets a 401 starts its own token refresh. That wastes calls. Later refreshes may also use a refresh token that an earlier refresh already replaced. Parallel requests that fail on the same expired token should share one refresh and all succeed. A test should pin this down.

Today, TokenAuthenticator handles a 401 with retryCount below 2 by running the refresh call synchronously on whichever OkHttp thread hit it. Nothing coordinates those threads. Four requests failing together make four POSTs to /api/auth/refresh-token, and each races to write the user and refresh tokens into PreferenceStore. The fix I'm taking is to serialize the refresh block on the class lock. Inside it, I compare the failed request's Authorization header with the stored bearer token. If they differ, another thread has already refreshed, so I resend with the stored token instead of refreshing again. A per-request flag would not see what other threads did, and the token comparison needs no extra state. The failure branch with the Retry-Count header moves inside the same lock unchanged.

The test sits next to the existing single-refresh test. It expires tokens on the fake backend and fires four fetchProfile calls from a four-thread pool. It asserts that every response is successful and that the refresh endpoint appears exactly once in backend.requests().